The success flag in LopanDetailstwo is named `isSucessful`, which is misspelled. The same typo appears in the sibling property-detail activities (LopanDetails, LopanDetailsThree, LopanDetailsAll). The field should be spelled correctly and consistently across all of them, so that readers and searches find it and the code reads cleanly. Behaviour must stay exactly the same.

In LopanDetailstwo the private boolean `isSucessful` starts as false. A delayed runnable posted on `pHandler` checks it and, if it is still false, calls `dismissLP()` and shows the "请检查网络" toast. The flag becomes true in onSuccess once a non-null body arrives, and it is reset to false in onError. The only problem is the spelling. That makes grepping unreliable and looks careless, especially because the same pattern is copied into LopanDetails, LopanDetailsThree and LopanDetailsAll.

I rename the field to `isSuccessful` at its declaration, in the timeout check, in onSuccess and in onError, and I make the same rename in the three sibling activities. In LopanDetailsAll the comments that name the flag get updated too. The field is private, so nothing outside each class can depend on the old name, and the rename carries no behavioural risk. I won't merge the duplicated logic into a shared base now; that is a bigger refactor. A build check plus a quick look for leftover `isSucessful` references is enough. The timeout toast and the success path should behave as before.